When the login response cannot be handled (for example, the JSON is malformed or saving the token fails), parseLoginResult only logs the error. The listener never hears back, so the caller is left waiting forever. Any such failure should be reported to the listener as a server error, and the listener must never receive two outcomes for one response.

Right now parseLoginResult wraps everything in one try/catch. A non-"0" code calls listener.onServerError(resultCode). A "0" code with data saves the token and calls listener.onLogin. Any exception, whether from new JSONObject, the token building, saveToken or the later send, only goes to Logger.error. That silent catch is the bug: the caller gets no callback. I can't just call onServerError in the catch, though. The exception might come from inside listener.onLogin or onServerError, or from the code after onLogin. In those cases the listener has already received an outcome and a second one would contradict it. So I'll keep a local notified flag and set it just before each listener call, not after. A throwing callback then still counts as delivered.

In the catch, if nothing was delivered, I'll call onServerError with String.valueOf(e.getMessage()). That gives "null" rather than crashing when there is no message. The listener call can throw RemoteException, so it needs its own try/catch that logs it. That needs the android.os.RemoteException import. A "0" code without data still does nothing, as documented. Tests should check three things. Malformed JSON produces exactly one onServerError. A listener whose onLogin throws gets no onServerError. An error code delivered to a throwing listener is not reported twice.